The catch-up screen class no longer builds against the rest of the app. It still refers to helper packages and short member names that the project no longer has, and it uses an older view-model factory location, an older formatting helper location, and a leanback list type that does not exist. The base details fragment's overridable accessors have also been renamed. Port this screen onto the real Kotlin, AndroidX and navigation APIs. The catch-up list should open for a channel, play on click and fill the details panel on focus exactly as before, so the browse-screen tests can drive it.

Right now CatchupFragment leans on names whose meaning is unclear: eb.Lazy, eb.SynchronizedLazyImpl, qb.Function1, rb.Intrinsics with single-letter methods, fragment members like R(), N, Q(), r() and S(), and navigation through c1.NavController with e1.d_2.a. It also imports app.di.ViewModelFactory, app.helpers.FormatUtils and androidx.leanback.widget.VerticalRecyclerView. None of these line up with what the rest of the project now uses. ChannelsFragment is moving to di.ViewModelFactory, kotlin.LazyKt and FragmentViewModelLazyKt.createViewModelLazy. EpisodesFragment imports VerticalGridView. The new browse test imports app.format.FormatUtils. So this file is the one that no longer fits.

The cause is mechanical, and so is the fix. Each odd call maps onto a real API. The argument read becomes requireArguments(). The root view becomes getView(). The activity becomes requireActivity(). The observer owner becomes getViewLifecycleOwner(). The intrinsics calls become checkNotNullParameter, checkNotNull and areEqual. The Unit singleton becomes Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController. For the view model I follow what ChannelsFragment does. I take an owner lazy with LazyThreadSafetyMode.NONE, which matches the integer mode the old call passed, and then createViewModelLazy cast to ViewModelLazy. I could hand-roll a ViewModelProvider lookup, but that would make this screen the odd one out next to its siblings. channelId becomes a plain kotlin.Lazy from LazyKt.lazy. The default mode is synchronized, which keeps the "read once and cache" behaviour the comment describes.

The base class changes too. AppDetailsFragment now exposes viewModel and detailsViewModel as Kotlin properties, as EpisodesFragment overrides them. So getModel becomes getDetailsViewModel, and getAppViewModel becomes getViewModel. Both still return the same CatchupViewModel instance. In onViewCreated, GridLayoutManager needs a context in its real constructor, so I pass requireContext(). The bare S() call just before it has an unclear purpose and leaves nothing in use. With the context now passed explicitly, I drop it. The instanceof check moves to VerticalGridView and still sets one column and the _5sdp spacing. FragmentObserver is built with case 1 for this fragment. It apparently expects a static value on the fragment for that case, so I add an int constant with a comment saying it is read there and otherwise unused.

The behaviour has to stay identical. That includes the quirk that busy is set whenever a root view exists, because the boxed hasFocus result is only compared against null. I keep that as it is and leave its comment. An empty player package still navigates in-app, splitting TV and non-TV destinations with the same catchup and channel arguments. A non-empty package still requires a user and server through checkNotNull. That path builds the URL with FormatUtils.getCatchupUrl and does nothing when the URL is null. The catchup_player preference is still read twice under the same key.

Beyond this file, other callers of the old names need a look. Anything constructing CatchupFragment with the old ViewModelFactory type, and FragmentObserver's handling of case 1, probably change alongside. CatchupViewModel and CatchupAdapter are presumably fine, but the onItemClick and onItemFocus fields should be checked to confirm they still accept Function1 from kotlin.jvm.functions.

The Robolectric browse test should pin a few things down. Opening the catch-up screen from a channel reads the "channel" argument. The list is a single column. Focusing an item fills the details lines, starting with the title and "Started At : ". Clicking with the default player navigates to the catch-up player destination carrying the same catchup and channel id. With an external player preference set, clicking launches that package instead.